The derived-attribute expression flattening in ExtJSTableGenerator carries its own copy of the whole-name replacement logic, the same regex-based substitution that ExtJSGridGenerator also has. The two copies can drift apart, and a fix to one would be missed in the other. The table generator should behave exactly like the grid generator when substituting variable names, with the logic kept in a single place.

Right now the table generator collects a replacements map from the variables JepHelper reports for the derived-from expression. While doing that it builds a separate StringBuilder of Pattern.quote'd alternatives. Then it runs a single pass with a lookbehind and lookahead that reject word characters, dots and dollars, so a name inside a longer name or inside already-inserted text is left alone. The grid generator does the identical thing. I'm extracting that pass into a package-level static helper, replaceWholeNames, on ExtJSGridGenerator and calling it from both. That keeps one definition of what a "whole name" is.

The helper builds its alternatives from the map's keys instead of from the loop. The old code appended every element, even when the same name came back twice, so the set of alternatives may differ slightly. The matching should be the same, though, as long as each handled element gets a map entry. Whether any element can skip put probably still needs a check in the loop. If it can, the old pattern would have hit a null replacement. An empty map returns the expression unchanged, as the old length check did. After this the regex imports are unused here and can go. A test should pin down that a name which is a prefix of another name, or appears after a dot, is not replaced.